In GuardianViewHolder, each time a device is selected or the latest guardian data is requested, a new observer is attached to the LiveData and the old one is left in place. After the holder is rebound a few times, old observers keep running, state and data handling fire several times, and stale devices can overwrite what the current one shows. Each source should drive the holder through exactly one active observer, for the currently bound device.

In setSelectedDevice, when the device has a deviceWebSocketWrapper, its connectionState is observed with a fresh lambda that captures that device and calls handleSelectedDeviceState. Nothing ever detaches it, so a later call adds another observer. The old one stays bound to lifecycleOwner and keeps reacting to the previous device's wrapper. The latest-guardian-data code has the same problem: tempGuardianData gets a new lambda observer each time and nothing removes it. Since the holder can be reused for the life of the owner, observers pile up, and handleLatestGuardianData and handleSelectedDeviceState run several times per emission.

To detach an observer I need a reference to both the LiveData and the observer, so I'll keep them as fields. The guardian data handler only needs the holder, so a single observer instance created once works. Before observing the new tempGuardianData I remove that observer from whatever LiveData I held before. The connection-state observer captures mDevice, so it can't be reused. I build a new one per call, store it with its LiveData, and remove the previous pair at the start of setSelectedDevice. I also null the fields there, so a device with no wrapper leaves nothing attached. Calling removeObservers on the LiveData would be simpler, but it would also strip observers that other components registered on the same shared wrapper LiveData.

A test should rebind the holder to device A and then device B, emit on A's connectionState, and check the handler doesn't run. It should also request guardian data twice and check one emission triggers exactly one handleLatestGuardianData call.